The account page code is hard to read because the shared state it depends on has meaningless short names. The account status flag, the last sign-in notice, the themed background drawables, the provider icon accessor, the saved-credential helpers on the login page, and the user-info page field on the user fragment are all called things like dg, ge, go3, bt, ga, ss, pa or registerPage. That last one is actively misleading, since it holds the user info page. I want these renamed to descriptive names everywhere they are used, tests included, with no change in behaviour.

UserInfoFragment reads and writes several static members of SopCast and LoginPage whose names carry no meaning. When user info is refreshed, SopCast.dg is set to "1", "3" or "0" depending on user_status. Later the key handlers and the option-selection path branch on dg equalling "0" or "1". The notice text comes from SopCast.ge. The status, option and logout backgrounds come from go3, go18 and go4, and the option buttons use go2. The provider icon bitmap is decoded from IconData.bt(). Logout clears credentials through LoginPage.ga and LoginPage.ss, and restoreSession reads them back through pa, pb, pc and pd. The only clues to meaning are the doc comments in SopCast, LoginPage and IconData. The field UserFragment.registerPage is typed UserInfoFragment and is constructed as one, so its name describes the wrong page.

The fix is a pure rename, and the names come from what the code already documents. dg's comment says it is the account state ("0" disabled, "1" enabled, "3" registered), so it becomes accountState. ge is "the notice of the last sign-in", so it becomes loginNotice. ga returns the key of credential i and becomes credentialKey. ss stores a value under a key and becomes saveCredential. pa through pd read KEYS[0] to KEYS[3], which by that same comment are account, password, user name prefix and code, so they become savedAccount, savedPassword, savedPrefix and savedCode. For the drawables I go by where each is applied: go2 goes on the option buttons, go3 on the status layout, go4 on the logout button, and go18 on the option layout. go19 and go20 are used in SettingFragment for the player and update layouts. That gives optionButtonDrawable, statusDrawable, logoutDrawable, optionDrawable, playerDrawable and updateDrawable. bt becomes providerIcon, and registerPage becomes userInfoPage.

I am keeping the string state values ("0", "1", "3") as they are. Turning them into an enum would be cleaner, but it would change comparisons in several places and risk behaviour shifts. This change should stay behaviour-neutral. Inside UserInfoFragment I also tidy the local names in the icon block (bt, btm) and in restoreSession (pa) so they match.

Every use of the renamed members has to follow. That covers RequestTask, which saves credentials, sets the notice and reaches the user info page. It also covers SopCast's declarations and its onCreate, where the drawables are built and savedAccount gates the automatic re-sign-in. UserFragment's field declaration and construction, LoginPage's method declarations, IconData, and SettingFragment's use of go19 and go20 all change too. In SettingFragment I also rename the sjghLayout static to backgroundLayout. I leave the R.id.sjgh resource id alone, because renaming it would touch the layout XML. The tests AppTest, StartTest and SignInTest refer to dg and registerPage, so they need updating as well.

The main edge cases are anything that reaches these members by string, through reflection or layout references. Those would not break at compile time, so they still need a grep. The preference keys themselves live in LoginPage.KEYS and are not renamed. Stored credentials therefore keep working across upgrades, and the automatic sign-in on restart should be unaffected.

The existing tests are the right guard. AppTest resets accountState to "0" between runs. StartTest checks that the user info page starts hidden while the login page is visible. SignInTest's nextStartSignsInByItselfUntilLogout checks that a restart signs in once more with the stored credentials and fills in the user name. If those pass unchanged apart from the renames, the refactor has preserved behaviour.